The report export's second step misbehaves with some request parameters. If exportFormat is anything other than html or csv (for example "jsp"), the downloadable file takes that value as its extension, even though the content is written as tab-separated text. If sortFormat is missing, the request fails instead of producing an unsorted export. Any other format should be saved as a .tab file, and a missing sort order should mean unsorted.

Right now the task takes the extension straight from the request and only returns early when it is null or empty. That value then goes into file_name as "export-<millis>.<extension>". Choosing the XSL stylesheet only distinguishes html and csv, and everything else falls through to the tab output. So a request with exportFormat=jsp gets tab content saved under a .jsp name in temp/, and that name is registered as downloadable. I'll normalise the extension once, right after the empty check: anything other than html or csv (compared ignoring case) becomes "tab". That way the file name and the later format branches agree. Rejecting unknown formats is another option, but the existing fallthrough already treats them as tab, so making the name match keeps current behaviour for clients. sortFormat.equalsIgnoreCase("unsorted") throws a NullPointerException when the parameter is absent, so a null check should send that case down the unsorted path.

While I'm here, the FileWriter is not closed if write or res.getString throws, for example when res.getString fails. I'll put the writes in a try and the close in a finally. The test should request exportFormat=jsp with sortFormat=unsorted and check that the reported fileName matches export-<digits>.tab.